Lyric timestamps that use one or two fractional digits are misread. "01:02.50" becomes 62050 ms instead of 62500, so lyrics with centisecond-style tags drift out of sync with playback. The third time field should be read as a fraction of a second.

The time parser splits a tag into minute, second and a third field. It adds the third field directly as milliseconds, so "01:02.5" yields 62005 and "01:02.50" yields 62050. That is correct only for three-digit fractions. The common two-digit format ends up off by up to almost a second. I scale the parsed value by ten to the power of three minus the digit count, so "5" and "50" both become 500 and "123" stays 123. Padding the string to three digits would also work, but scaling keeps it to one expression. The existing range check of 0 to 999 still applies. A field longer than three digits scales down instead of being rejected, which is a behaviour change I should keep in mind. I also update the stale comment.

While in this code I notice a problem in the Chinese-character split. When a time tag is followed by Chinese content, line.split(reg) is called without a limit, so the pattern is applied throughout the whole line. Only the first piece is used. A limit of 2 stops splitting after the first match and makes the intent explicit, while still returning the text before the first Chinese character. Tests should cover "01:02.50" giving 62500, "01:02.5" giving 62500, "01:02.123" giving 62123, and a line with several Chinese characters splitting at the first one.